When I search for a merchant and tap a result, the detail screen that opens does not carry the name I just tapped. The search list shows "老码头火锅", but the name handed to the food, hotel, movie or travel page is a different field of the merchant record. Every industry type does this. The page that opens should receive the same merchant name that the search result row displays, so users see a consistent name and the following screens show the shop they picked.

In the item-click handler of SearchResultActivity, I branch on the merchant's industry code. Codes 1, 2, 4, 5 and 8 go to FoodDetailsActivity with an int TypeName. Code 3 goes to HotelHouseActivity. Codes 6 and 7 go to MovieHouseActivity with a String TypeName. Each branch puts "MerchantName" and "merchant_id" in the bundle. The name always comes from m.getMerchantName(). The row in the result list appears to be built from the nickname field, because the search test reads the first entry's name as "老码头火锅". So the value passed on is probably not the label the user tapped. It may be a registered or legal name, or it may be empty for these records. I still want to check the model class to see what getMerchantName actually holds.

The cause is one wrong getter repeated in all eight branches. The fix is to read m.getNickName() in each branch. The detail screens can then keep reading "MerchantName" as they do now. I thought about two other options. The receiving screens could look the name up again from merchant_id, but that means a second fetch and changes in several activities for something the list already knows. Renaming or redefining getMerchantName would affect every other caller of that model. Using the same field as the list row is the smallest change and keeps the two in step.

I am not touching the TypeName asymmetry. The existing comment notes that TypeName is a String for 6 and 7 and an int elsewhere. Changing that would break the readers on the movie and food screens, so it stays. merchant_id stays as m.getId(). One edge case is whether a merchant can have an empty nickname. The list row would already show blank in that case, so at least the detail screen would match it. I'll check the data before considering a fallback. This work sits next to the booking changes in the hotel, movie and travel detail fragments and in ExchangeActivity, which now forwards its intent extras to SubmitOrderActivity. Those are separate flows and do not depend on this name fix.

For the test, I'll extend the existing search case in FindingTest. After searching for "火锅" and checking that the first list name is "老码头火锅", the test clicks that row and checks that the next intent's "MerchantName" extra equals "老码头火锅". The click position is 1, not 0, because the row is clicked through PullToRefreshListView's refreshable view, and I expect it to have a header row at position 0. It's worth confirming that offset so the test clicks the intended merchant.

This test covers only one industry path, whichever one that merchant belongs to. The other branches get the identical one-word change, so a single assertion that the name the user sees is the name that travels covers the regression I care about. The "不存在的店" no-result check stays as it is.